The shared static fields on Theme that hold the open data tables have names that don't match what they hold. configFile holds the MusicianFile, dataSource holds the LeaderTable, and tuneTable holds a NoteFile. The Musician fields suffix and rawName actually mean last and first name. Tests and callers are hard to read and easy to get wrong. Every reference should name what it really holds.

Right now IndexRulesTest reaches the leader table through Theme.dataSource and the musician file through Theme.configFile. It sets Musician.suffix and Musician.rawName to "WINDING" and "KAI" as the key. All of these work, but they only make sense if you already know the mapping. The openers in the frame and in DataTablesTest make it plain: LeaderTable goes into dataSource, MusicianFile into configFile, and WordSearch into a field called musicianFile. The names and the types have drifted apart.

I'm renaming the fields to match their types rather than adding comments or accessors. That keeps every call site the same shape, and the compiler will catch any missed reference to a name that goes away. The tricky part is that musicianFile, musicianTable and tuneTable already exist but hold other objects. Every assignment and read has to move in one pass, or a stale reference will still compile and quietly point at the wrong table. That covers the openers, IndexList, the frame, both tests, and probably others I still need to check. Musician gets lastName and firstName in place of suffix and rawName. The test should still seek "WINDING"/"KAI", then readFirst/readNext over the whole Name index and get exactly musicianFile.getRecordCount() records.